The player record's fields have names that do not say what they hold. The player's id is called index, the avatar id is slot, the level percent is count, the online flag is unlocked and the score is value. Only a note in the class comment explains the mapping. This makes the player list screen, the service, the achievement screen and the tests hard to read and easy to get wrong, for example by treating "unlocked" as a game unlock. Rename the fields after what they mean so the code reads correctly without the comment. Behaviour must not change.

ItemData holds a player as the server sends it. Service.readPlayer fills it from a stream: one int is read into both index and slot, then the name, a byte into level and a byte into count. After that come rank, an int into value, the description, a boolean into unlocked, a byte that is read and discarded, and two trailing strings. The class comment has to explain that index is the player id, slot the avatar id, count the level percent, unlocked whether the player is online, and value the score. A name that needs a comment to decode is a poor name, and the player list screen shows the cost. It passes item.unlocked to Avatar.draw and uses it to pick the status icon. It prints item.count as "+5%" after the level and sends chats and invites to item.index. Anyone reading that code would misread it.

The fix is a plain rename: slot becomes avatarId, count becomes levelPercent, unlocked becomes online, index becomes id and value becomes score. Once the names carry the meaning, the mapping sentence in the class comment can go. I considered keeping the old fields and adding accessors with clearer names. That would leave two ways to reach each value, and the class is meant to be plain public fields that callers read and write directly, so a straight rename fits it better.

In the player list screen, the level label still draws "(level+percent%)". The sign prefix is chosen by levelPercent >= 0, and the worked example in the comment needs its wording changed from count to levelPercent. Avatar drawing uses avatarId and online, and the status icon index is still online ? 0 : 1. Mode 5 prints score. The avatar request loop uses avatarId for every row, and sendChat, the message-33 friend id and invite all use id. The "ID invite = " debug buffer also switches to id.

Elsewhere, Service.loggedIn checks player.id != 0. onConnectFailed and onConnectionLost reset player.id to 0, and readPlayer assigns the new names in the same read order. The wire format must stay exactly as it is, so only the assignment targets change. The id and avatar id still come from the same int. AchievementScreen computes its fill from levelPercent, and its comment about staying within 0..100 is updated to name the new field. LoginTest waits on player.id == 1 and asserts levelPercent is 37. I should search the project for any remaining uses of the old names. Since the fields are public, the compiler will flag any I miss in compiled code, but comments and strings will not be caught, so those need a text search.

The edge cases are the same as before, because no logic moves. A negative levelPercent still gets no "+" and shows its own minus sign. A level of 0 still skips the suffix. The 0 sentinel on id still means logged out. I need to make sure no place that used index as a list position gets rewritten as id by mistake. The list screen uses selectedIndex for the position and item.index only as the player id, so mapping it to id is correct.

For tests, the existing login tests already check that id reaches 1 after login and returns to 0 for an unknown name. They also pin name, level, levelPercent and description from readPlayer. That is enough to show the read order is unchanged and the rename compiled through. A list-rendering check that a known score and online flag reach the right fields would be a useful addition, but it is not required for a behaviour-preserving rename.